The SDK configuration test pulls in the AndroidX test core library only to get an application context. That adds a test dependency the module may not otherwise need. The test should get its context straight from Robolectric, which it already runs on, and behave exactly as before.

The test class runs under RobolectricTestRunner and builds its context with ApplicationProvider.getApplicationContext<Context>(). That is the only thing that needs androidx.test.core and the android.content.Context import. Robolectric already provides RuntimeEnvironment.getApplication(). It returns the same application object the runner sets up, so I can switch to it and drop both imports. That probably means the test module no longer needs androidx.test core just for this file. I should still check the build file for other users before removing that dependency.

The field's inferred type changes from Context to Application. Application is a Context, so the existing uses should still compile. The test still reads the bundled URL from the configure.base R resources. The behavior under test stays the same: a config URL that is set is fetched as given, otherwise the builder falls back to the bundled one. No new assertions are needed. The existing test passing under the new context source is enough to confirm it.